The XRMainActivity tests run on their own Robolectric setup, unlike the other activity tests, which share a common backend test base. They should run against the same stubbed backend, with the same network timeout and a fresh image loader for each test. Then results don't depend on test order or on leftover loader state.

Right now XRMainActivityTest is annotated with RunWith(RobolectricTestRunner.class) and starts activities directly, with nothing starting a backend stub before each test. Other tests, such as the new consultant tests, extend BackendTestCase. Its Before method starts BackendStub, sets the XRNetwork session timeout, and now also finishes the ImageBatchUpdateTask singleton so each test begins with a new loader. Any network call the main activity makes, or any image loading it kicks off, probably hits no stub here, or lingers between tests.

I'll make the class extend BackendTestCase and drop the RunWith annotation along with its imports. That only works if the base class carries the Robolectric runner itself, which I still need to confirm. Reusing the base keeps setup in one place instead of copying the stub startup. The existing click and dialog assertions should stay as they are. The tests should show that the home screen still launches the expected activities with the stub running, and that they pass in any order.